When an article draft with a picture is reopened, typing into the text field below the picture does not update the character counter. It only counts text typed into the first field. The counter should include the restored text and anything typed after it in every field, so the 5000 limit the counter shows means the same thing for a restored draft as for a new one.

In `PublishBaseActivity.initView`, the content layout is inflated and then `initContentView`, `initPublishViews` and the emoji setup run. Only after that is the draft read and its content handed to `EditDataUtil.setDraftContent` on the `RichTextEditor`. The restore builds the picture and the text field after it, probably fresh views. Those views appear after the text listeners are wired, so nothing counts what goes into them.

Re-attaching watchers after the restore would repeat the wiring. Instead I fetch the draft right after inflation and restore the editor's content before `initContentView`. The restored fields then get their listeners like any other field. The title restore can stay at the end, reusing the same draft reference.

The test reopens the saved draft from the article screen and appends "again" to `getEditText2()`. It then asserts that `tv_publish_count` reads "29/5000". That is the restored body text around the picture plus the five new characters, and it shows that both restored fields are counted.